When the PostalGuidanceOrgaUnit import or export cannot start, because initialization fails or the data interchange component is missing, the run returns early. Cleanup is skipped, no FINISHED event goes out, and the execution is never marked done, so listeners wait and the entity manager created during init stays open. When the import itself throws partway through, the open transaction is not rolled back before the entity manager is closed. Reading the XML configuration can also leave the file stream open if parsing fails. Every run should end cleanly and release its resources, whether it succeeds or fails.

Today `run` calls `init(getDirection())` and checks `dataInterchange` before entering the try block. Either failure path returns directly, so the finally block never runs. Going by the comments, that block does the cleanup, sends the FINISHED event and calls setExecutionDone. The null check for `dataInterchange` happens after init has already created the entity manager, so that path leaks `em` as well. I will move both checks inside the try and turn each into a thrown IllegalStateException. That reuses the existing failure handling and the finally block instead of copying cleanup into each early return. I still need to look at how the catch clauses treat an IllegalStateException, so that the failure is logged or reported the same way as other errors. I also need to confirm the finally block copes with a partly initialized state. It already checks `em` for null, and I need to check the `dataInterchange.close(smooks)` call on that path too.

The import runs in a single transaction that begins before `importSource`. If `importSource` throws, the commit is skipped and finally closes `em` while the transaction is still active. I will roll back in finally when `em.getTransaction().isActive()` is true, and only then close the manager. On the success path the transaction has been committed and is no longer active, so nothing changes there.

In the properties loading code, `loadFromXML` can throw before `fileInput.close()` runs. Wrapping the load in try/finally closes the stream in every case. The existing IOException handling and the fallback to the default path stay as they are. A try-with-resources block would also work; try/finally keeps the change small.

Tests should cover three cases. When init returns false, or `dataInterchange` is null, the FINISHED event fires, execution is marked done, and `em` is closed. When `importSource` throws, the transaction is rolled back and not committed. When the XML is malformed, the stream is closed.